The static launch helpers on several activities (red packet detail, red packet record, city search, send red packet) name their Context parameter "call". That reads like a verb or callback and hides the fact that an Activity is required. Renaming it to the conventional "context" would make the signatures and the Javadoc clearer.

Each launch method in RedPacketDetailActivity, RedPacketRecordActivity, SearchCityActivity and SendRedPacketActivity takes a Context named "call". It uses it to build the Intent, casts it to Activity for SkbUtil.transitionLaunch, and calls startActivity on it. The name misleads. In RedPacketDetailActivity the Javadoc even has to say "call must be an Activity context", which reads awkwardly. Renaming the parameter to "context" matches Android convention and lets that comment read naturally as "context must be an Activity".

This is a pure rename, so behaviour is unchanged. The Intent targets, the Bundle under TAG, the "city_code_type" extra and the Activity cast all stay the same. Parameter names are not part of a Java call signature, so callers need no edits. I considered changing the type to Activity to remove the cast, but that would touch every call site and goes beyond a naming cleanup. No new test is needed. An existing launch test, if there is one, should still pass unchanged.